The album XML handler attaches stray text to the wrong field. Whitespace or other text that arrives after an element has closed is still routed to the last opened tag, such as the URL field. Text should only count toward the element that is currently open, so parsed album items keep clean field values.

Right now the handler keeps the last started tag name in the qName field and never resets it. characters() routes content by that field, so any text SAX reports after a closing tag is treated as belonging to that tag. That includes indentation and newlines between siblings, or text after a ListRoot ends. For a tag like "URL", the stray text gets routed as URL content. The fix is to set this.qName to null in endElement. Then the existing null check in characters() drops text that arrives outside an open leaf element, and the comment needs to say that qName is cleared on close.

I clear the field rather than keep a tag stack, because the routed fields seem to be leaf elements and the null guard is already there. The parameter qName in endElement shadows the field. Only this.qName is reset, so the ListRoot check still sees the closing tag's name and still builds the item. One edge case: text in a parent after a child closes is now ignored, which I think is fine for this format.

A test should parse pretty-printed XML and confirm the fields, especially the URL, contain no trailing whitespace.